Printing a random item from a list goes through a helper in `android.support.v4.media` called `a_2.A`. Both the class and method names say nothing about what they do. Every call site, in this logger and across the activities, filler routines and demo classes, reads as an opaque call. The comments in some places exist only to explain what the helper receives.

I want the helper and its method to have descriptive names, with every caller updated to match, so readers can follow the code without looking up the helper. Printed output and behaviour must stay exactly as they are.

In several methods of `RandomNoiseLogger`, the code builds or fills an `ArrayList`, shuffles it with `ListUtils.shuffle`, and captures `System.out` into a local `PrintStream`. It then calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. A comment in one of the other callers describes its inputs the same way. Nothing about `a_2` or `A` conveys any of that, so readers have to work it out at every call.

The fix is a rename. The class becomes something that says it deals with string builders, and the method name says it appends and prints. `StringBuilderHelper.appendAndPrint` fits. I keep the package and the signature unchanged: builder, value, stream, in that order. That keeps every call site a mechanical substitution, with no change to argument order, to the `(String)` casts, or to the stream passed in.

I considered two alternatives. One is inlining the append-and-println at each call site. That would remove the helper entirely, but it spreads the same two statements across a lot of classes and risks small differences creeping in between them. The other is keeping `a_2` as a thin forwarding alias during a transition. That leaves the unclear name reachable and invites new callers to use it. Since every caller is in this codebase, I update them all together and do not leave a shim behind.

Beyond this file, the same call appears in many other classes: the `FillerActivity` variants, `Diagnostics`, `demo4`, several `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Those use the fully qualified name rather than an import, so each one needs its qualified reference rewritten. Here only the import changes, plus the simple-name calls. Some of the calls in the other classes wrap the stream argument onto a second line, and the formatting can stay as it is. I still need to search the whole project for any remaining reference to `a_2`, including reflection, string-based lookups or build configuration, before dropping the old class.

For edge cases, the callers pass different streams: most pass a local `out` taken from `System.out`, one passes `System.out` directly, and one uses a local named `s`. All of those must keep working, and they will because the parameter type is unchanged. The `(String)` cast on `pickRandom` stays; in at least one caller the list is a raw `ArrayList`, so the cast is what makes the argument type-check. In some methods the list gets extra items through `addAndNewRandom` or `addTwoAndNewRandom` before the shuffle, and that ordering must stay intact. The rename does not touch those lines.

A test should pin down behaviour, not names. It would redirect a `PrintStream` into a buffer and call the renamed helper with a builder holding the prefix and a known value. It should then assert that the buffer contains the prefix followed by that value, and that the builder passed in reflects the append if the helper mutates it. A second check would run one of the logger methods against a list of one known element and capture the output, confirming that the prefix and that element appear. Beyond that, compiling the whole project confirms that no caller still refers to the old name.